The time-formatting helper in Tests builds a GMT timezone id by dividing the offset by a bare 3600000. Readers have to work out that this means one hour in milliseconds. The arithmetic should read as intent, the way the related cleanup elsewhere replaces raw numbers with named platform values, and the behaviour should stay the same.

Right now the method takes localTimeZoneOffsetDate.getTime(), divides it by the literal 3600000 and appends the result after "GMT" and a sign. That gives the whole-hour part of the offset. Per the existing comment, minutes are dropped, and TimeZone.getTimeZone falls back to GMT for an id it cannot parse. The number is correct, but it carries no meaning on its own. Android already defines DateUtils.HOUR_IN_MILLIS for exactly this value. I am doing the same in other classes, using DisplayMetrics.DENSITY_DEFAULT, the DialogInterface button constants, Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE.

I use the platform constant instead of a local one. That avoids another duplicate and keeps this code in line with the other files. The only extra edit is importing android.text.format.DateUtils. HOUR_IN_MILLIS is a long equal to 3600000, so the integer division truncates the same way as before and the id string should not change. A test should format a fixed date with a whole-hour offset and a partial-hour offset, and check that the GMT suffix matches what it was before.